Storing an unrecognised auto-download mode should still make the app treat it as the first mode, manual. The helper test that checks this is going away, so this behaviour needs coverage somewhere else or it could regress unnoticed.

SharedHelpersTest currently has settingsWrittenToTheDefaultStoreReachTheHelpers. It writes the mode and frequency to the default preference store and checks that the helpers read them. It also checks that a "bogus" mode written through AppPrefs.putString makes AutoDownloadSettings.getAutoDownloadMode return 0. That whole test is being dropped, along with its PreferenceManager import. The mode-to-number mapping is probably still exercised through the settings screen in ShellJobsTest. The fallback for an invalid stored value, though, would lose its only check.

I want to keep that one assertion rather than restore the whole helper test. ShellJobsTest already works with the real app preferences inside the block that checks the frequency preference is enabled and a periodic BgDownloadService job is pending. So I'll write "bogus" under autoDlModeKey through AppPrefs at the end of that block and assert the mode reads back as 0. I put it after the job checks so the bad value cannot affect them. I won't assert anything about rescheduling after the bad value, since that is not the point here.